The orders list adapter refers to a DIFF_CALLBACK when it hands it to PagedListAdapter, but nothing defines that callback, so the orders screen does not compile. The paged orders list needs a way to tell items apart and to spot changed items, so that updates animate and rebind correctly.

OrdersAdapter extends PagedListAdapter<Order, OrderViewHolder> and passes DIFF_CALLBACK to the constructor. No such symbol exists for it, so the build fails. The paging list needs a DiffUtil.ItemCallback<Order> to compare the old and new pages. I use the id for identity. For contents I use plain equality, which probably works because Order is a data class; I should check that. If it is not, equality falls back to reference comparison, and every item would count as changed.

I could write a separate callback class, as the discount card screen does with CardInfoItemDiffUtilItemCallback. Only this adapter uses the order callback, though, so a private top-level val in the same file is enough and keeps the constructor call unchanged. That requires importing DiffUtil. A test should check that two orders with the same id but different fields count as the same item with changed contents.